The self-promotion (Sprinkle) banner appears only in the first banner placeholder it is placed into. When a later screen supplies a new placeholder, or the container is cleared, the banner no longer shows there. It should show in every screen's placeholder, and it should still appear once its image finishes loading after the first attempt.

Right now the banner code builds the ImageView only when bannerView is null. After that it just swaps the bitmap on the existing view. So once a view exists, later calls never attach a view to whatever container OnlineBaseChannel.getAdContainer() returns now. A new placeholder stays empty, and so does a container that was cleared. There is a second case too. The view is added only when the image is already cached, so if the first call finds no bitmap, the view is created but stays detached, and every later call skips it. I'll make the condition also rebuild when bannerView.getParent() differs from the current ad container. That one check covers all of these cases. Re-parenting the old view would need extra detaching logic, so a fresh ImageView is simpler. I'll also update the comment about the missing bitmap.

For the test, start a sprinkle banner with a cached daily list of two banners and wait until the first image is cached. Then check that the placeholder's first child is an ImageView. Next, cache the second image, wait past the placeholder's one-ad-a-second limit, place a new placeholder, and check that it also holds an ImageView.